Leaving the recorder version page can crash the app. If the user backs out more than once, or backs out while the recorder IPC connection is still being set up, the app dereferences a presenter that has already been released. Backing out and late connection results should not crash, and should not start an install after the page has been left.

Right now goBack() calls clearRecorderVersionListener() on recorderVersionPresenter and then sets it to null, with no check. A second goBack(), for example from a repeated back press, will throw a NullPointerException. The IPC connection callback has a related problem. callback_ConnIPC only checks blSuccess and mInstallCmdSend. If it fires after the page has been left, it can still reach install(), and that probably uses the presenter, which may now be null.

I'll put the listener clearing and nulling in goBack() behind a null check. mAif.showPrevious and the statistics event still run every time, so navigation behaves the same. In the callback I'll add a check that the presenter is non-null to the success condition. A successful connection then does nothing once the page is gone, and mInstallCmdSend stays untouched.

Tests should cover three cases: calling goBack() twice without a crash, a successful callback_ConnIPC arriving after goBack() that does not call install(), and the normal successful path that still installs exactly once.